When a user sends quick feedback from the store detail screen, the app always says "谢谢你的反馈" (thanks for your feedback), even when the request never reached the server. Users are misled into thinking their report was delivered. The app should show the usual network-failure message when sending fails, and thank the user only when it succeeds.

Right now FeedbackTask calls NetworkUtils.feedback with "storeName:item text" and throws away whatever it returns. The task's result type is Void, so onPostExecute has nothing to check and always shows the thank-you toast. NetworkUtils.feedback probably already returns an HttpResult.StringResult, like other network calls in the project. That still needs a quick look, since no other file changes.

I'll make the task's result type HttpResult.StringResult and have doInBackground return the feedback call's result. onPostExecute will then use HttpResult.isFailed, the helper other screens probably rely on, and show R.string.network_failed when it fails. Otherwise it keeps the existing thank-you text. I'd rather reuse that shared failure check and string than inspect the response myself, so this screen behaves like the rest of the app. isFailed probably also covers a null result, which is worth confirming. super.onPostExecute stays first so LoadingTask still closes its loading indicator. A test should check both paths: a failed or null result shows network_failed, and a successful one shows the thank-you toast.